Several UI files still call a project-local layout helper, `LayoutHelpers.materializerOf`, and similar local wrappers, instead of the standard Compose APIs. This duplicates framework behaviour and makes the code harder to follow. These call sites should use the standard Compose layout API directly, with unchanged behaviour.

In `ScreenLambda`, the layout node for the background modifier gets its content lambda from `LayoutHelpers.materializerOf(background)`. Sibling files use other local wrappers for the same thing: `Materializer.contentOf` and `LayoutHelpers.contentOf`. The related changes move those call sites onto `LayoutKt.modifierMaterializerOf`. This file should follow, so every layout node materializes its modifier the same way.

I swap the `measure.LayoutHelpers` import for `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf(background)`. The result is still assigned to the `ComposableLambdaImpl materialized` local, so the applier check and the node setup after it stay untouched. Once every caller has moved, the old helper can probably be deleted, but I need to search the project for remaining uses first. A check worth keeping is that the screen composes and the background modifier still shows.